The playback publish screen no longer builds against the current shared APIs. Its two network calls use the old LiveRoomApi method names for publishing and updating a playback. They chain with an Rx operator named `o0`, which is unclear. The publish confirmation dialog is created and shown with MyBaseDialog methods that are probably out of date. Other room activities are being moved onto the same API and dialog names. This screen needs to follow so the module compiles, while publishing, updating and the confirmation dialog keep behaving as before.

Right now `pubPlayBack` calls `publishPlayback` and `updatePlayBack` calls `updatePlayback` on `LiveRoomApi`. Both pass duration, playback URL, price, live id and name in that order. Both then apply the lifecycle binding and `RxSchedulers.compose()` through a method called `o0`, whose meaning is unclear, and both subscribe with an `HttpObserver<BaseData>`. The dialog is built with `MyBaseDialog.create` and opened with `showDialog(267)`.

The shared layer is being renamed across activities. In the sibling activities, dialogs use `createWithView` with `showWithHeight` or `showBottom`, and API methods are renamed, such as `followAnchor` to `subscribeAnchor`. In `LiveRoomApi` the playback calls are probably `sendPlayback` and `editPlayback` now. I still need to check that their parameter order matches what this screen passes, because the arguments are all strings and a swap would compile silently. `o0` should become plain `compose`, which is what the other screens already chain. I keep `RxSchedulers.compose()` even though some screens use `applySchedulers()`. Switching scheduler helpers is a separate decision, and I only need this file to line up with the renamed API. The height of 267 passes unchanged to `showWithHeight`, so the dialog should keep its size.

This is a mechanical rename, so the behaviour to check is narrow. Publishing and updating must reach the right endpoints with the fields in the right positions. Both requests must still be cancelled on DESTROY. The confirmation dialog must still inflate `dialog_pub`, wire `doClick` and open at height 267. An instrumented or manual check of both flows plus the dialog should cover it. Other screens need the same renames, and they are handled alongside this one.